Two playlist screens misbehave. After a playlist is deleted from the playlists list, the per-row detail counts no longer line up with the rows: every row below the deleted one shows its neighbour's count until the list is rebuilt. The most-played view also offers "Убрать из плейлиста" even though, like the recently-added view, it is not a stored playlist. Both should behave correctly, and the playlist job tests should be able to start songs and observe the results of confirmed dialogs.

In MusicPlaylistsListView the delete path drops the row from m_oMusicListData and calls notifyDataSetChanged without a requery. The parallel m_nDetailCounts array is left as it was, so counts stay one position off from the deleted index down. I shift the tail of the array left by one with System.arraycopy, guarded for a null array. I prefer this to a requery because the code deliberately avoids one there. The last slot keeps a stale value, but that index is past the shortened list. In the player activity's context menu, the remove entry is already suppressed for "ADDED_PLAYLISTS". I extend the same condition to "HOT_PLAYLISTS" and update the comment, since most-played is also a derived view.

PlaylistsJobTest needs a few adjustments to exercise this. In setup, after PlaybackServiceHost.install(), I bind m_oHandler to the service the way the player screens do, then idle the main looper so the binding completes and tests can start songs. confirm() should also idle the main looper after clicking the positive button, so that work posted by the click has run before assertions read members or toasts. The explicit dismiss of the latest dialog between menuOf and choose probably isn't needed, so I drop it and let choose drive the menu. The MusicPlaylistsListView import is unused, so it goes too. Tests should pin down that remove-from-playlist still removes a member from a stored playlist, that the menu for the most-played view lacks that entry, and that counts stay aligned after a deletion.